During boss fights, the boss health bar in the map HUD drains wrongly: how much of it is blacked out does not follow the boss's real remaining HP. The bar should scale against the enemy's actual full HP, the same value its own in-world bar uses, so players can read how close the boss is to defeat.

Today the overlay draws the UI frame, then blacks out the lost part of the bar. It offsets the black rect by healthBar.width * hp / (maxHp + 1) and sizes it to width minus width * hp / maxHp. For enemies, maxHp is not the ceiling their HP counts down from. Fighter's own health bar treats stage.attack as an enemy's full HP, so the boss bar here scales against the wrong value and its fill does not match. The fix is to use stage.attack in both places where maxHp appears. I keep the +1 in the offset's divisor and the outer guard (hp > 0, inBattle, HUD flags) as they are. I also add a note beside the existing boss comment explaining why attack stands in for full HP.

I prefer reading the same field Fighter reads over adding a separate max value. That keeps the two bars consistent without new state. One edge case: if stage.attack were 0 while hp > 0, the width term would divide by zero. That probably can't happen for a boss, but it's worth a check. A test should set hp to attack, half of attack, and 1, then check that the black rect's x and width match Fighter's own bar proportions.